The local app launcher starts only the stub API server, so the app has nothing to talk to over MQTT. Live usage and anything else that arrives from the energy bridge cannot be exercised locally. The launcher should also bring up a local MQTT broker and a simulated energy bridge that publishes events, with the app's MQTT host setting aimed at that broker, so the MQTT features can be tried without real hardware.

StartApp today starts the ApiServer, points PowerCore's apiClient at it, stores the refresh token and prints the URL. The MQTT side still talks to whatever host the settings hold. Since brokerUrl now reads SettingsHelper.getMqttEnvironment instead of a fixed constant, the launcher can redirect the app by saving the broker's host with SettingsHelper.saveMqttEnvironment. When the setting includes a port, that port is kept. Otherwise 8883 is added.

I create a temporary directory and a CertificateAuthority in it, and assign that authority to server.certificateAuthority. The API server and the broker then trust the same authority, and the app's device certificate will probably come from the server. I start MqttBroker, and start EnergyBridgeDevice from the same api-data.json that MqttTest uses. The bridge gets a socket factory for "bridge" and an eventPeriodSeconds of 10. Both go inside use blocks so they close in the correct order, and the temporary directory is deleted after that. One open question remains. If the bridge's use block returns right after the println, the launcher may not stay alive, so I need to check how the surrounding code keeps the app running while I interact with it.